PasswordChangeHandler still points at LoginViewModel in the old app.login.presentation package. It also extends the raw Lambda type, while its sibling callbacks extend Lambda<Unit>. The handler should follow the view model's current package and match the typed Lambda form the other callbacks now use.

PasswordChangeHandler takes the new password and retries the login with the same LoginRequest object. Its import of LoginViewModel still names app.login.presentation, but the view model now lives under app.feature.login.presentation. Other login code is moving to that type too, for example LoginSuccessConsumer, which will hold a LoginViewModel instead of a TwoFaPresenter. Fixing the import path is the direct fix. Re-exporting the class from the old package would only keep two locations alive. The class also extends the raw Lambda. PasswordInputAction, DismissAction, EmptyAction, MenuItemClickHandler and other callbacks are moving to Lambda<Unit> alongside Function1 or Function0, so this handler should follow and stay consistent.

I don't intend to change behaviour. The handler should still overwrite the password on the shared request and resubmit the login. PasswordInputAction is also getting a typed invoke(String) that returns Unit. This class's invoke probably wants the same treatment, but I still need to check it. A test should check that the password handed in ends up on loginRequest and that a retry is triggered.